The test harness cannot yet tell which row of the route list or route data screen is selected. Key presses also run ahead of the repaints they request, so tests that steer a selection with the arrow keys and then act on it can be flaky. Tests for the route list's buttons need both of these fixed.

Today the `hit` helper in Editor posts a KEY_PRESSED event and returns straight away. Whatever repaint or state change that key triggers may still be waiting on the event queue when the test reads `paint`'s fields or clicks the next button. The coming route list tests move the selection with VK_UP and VK_DOWN in loops until a target row is reached, so each press has to be fully handled before the next check. I'll make `hit` drain the queue a few times with empty `EventQueue.invokeAndWait` calls, acting like a typist pausing between keys. It loops three times because a key handler's repaint can post further work. This means `hit` now throws Exception.

For the selected row, the field `kije2` on `paint` is private, so I'll read it through reflection on the app instance in a small `selected()` helper. This avoids changing the application's visibility just for tests. A RouteListTest `select(route)` loop built on it should land on the right row before KIJELÖL, MÁSOL and BEILLESZT act.